When setting up a goal, the More options dialog on the final step lets the user pick an alarm sound. If they pick a phone ringtone, save it in the sound dialog, and then close More options without confirming, reopening More options still shows that ringtone as the goal's sound. Closing the dialog should discard what was chosen in it, so the next More options dialog starts from the goal's real settings. Otherwise the user may save a goal with a sound they backed out of.

The existing test walks the goal wizard to the finish step, opens More options via rl_more_options_goal_finish, and checks the defaults: 30 in et_days_goals_options and 80 on seek_bar_volume_sound. That path never touches the sound picker, so it misses the case where a choice made inside a dialog that is then abandoned survives into the next one. The picked ringtone probably ends up in state that outlives the MoreOptions fragment, such as a field on the activity or a shared holder the music dialog writes into. That state needs a look, and the fix belongs there: the choice should only become the goal's sound when More options is confirmed, and closing with iv_close_more_options should drop it.

I'd rather keep the pending sound inside the MoreOptions dialog and hand it back only on confirm than reset shared state on close. A reset on close is easy to miss on other ways out, such as back press or rotation. Other ways of dismissing still need checking against the same rule.

For the test, I extend the existing flow before the defaults are asserted. Open More options, tap rl_sound, and in DialogMusic tap card_view_phone_tones. Then use the shadow activity to catch the started picker intent and answer it with RESULT_OK and EXTRA_RINGTONE_PICKED_URI set to RINGTONE. Save the music dialog, close More options, and reopen it. The existing 30-day and 80-volume assertions then run against the fresh dialog. Following assertions should pin down that the sound is not the picked RINGTONE.